When I switch to a different tab in the hotspot info popup and then close and reopen the model, the popup forgets my choice and opens on its default tab. The chosen tab should persist across viewer sessions, the way other viewer preferences already do.

SurfaceActivity already saves several viewer preferences through an editor when it persists settings, for example SAPPopupMetadataField, the background colour and the part-list filter and sorting. The active hotspot-info tab is kept in hotspotInfoActiveTab but is never written out, so a new activity starts from whatever default it uses. I will store it under "SAPHotspotInfoActiveTab" alongside the other keys in the same commit. That is better than some separate storage. The load side probably needs a matching read where the other SAP keys are restored, and it should default sensibly when the key is missing. I still need to check that.

For the test, drawingHotspotsShowTheirActions keeps a reference to the main activity so it can reopen the model. After the user has chosen the actions tab, the test presses back and closes the viewer, then reopens "Wiring Diagram". It taps the same hotspot at 30, 50 and checks that the table's second row's first cell reads "Go to fuse", which confirms the actions tab was restored.